The "Jump to" action (action 20, which buttons and gestures can trigger) has no test guarding it. With a track playing, it should list where that track belongs: its artist, album artist, album, genre and folder. Picking the album should open that album's page with the album's tracks. Without a check, a break in the action's wiring, its list order or its navigation would go unnoticed. The test class for job 35 should cover this along with "stop after current" and "jump to time".

This test class already covers two playback actions. "Stop after current" is command 100, which drops the next track and restores it when sent again. "Jump to time" opens the time picker and seeks the player. "Jump to" is action 20 for buttons and gestures, and nothing checks it yet. I'll add a test beside the others and extend the class comment so it says what "Jump to" offers: artist, album artist, album, genre and folder, in that order, with the album entry opening the album's page.

The test boots the library through LibraryFixture.startWithLibrary and plays track1.mp3 from the public Music directory with PlayingService.playFile. It then runs action 20 the way a button does, through app.compat.MiscUtilsKt.createImageTransformation(activity, 20, ...).execute(). The name is unclear, but it is the entry point that takes the action number. The dialog shows up asynchronously, so I wait with PlayingService.await until ShadowDialog's latest dialog exists and is showing. Then I click list position 2 through the PlainListDialogAdapter. Position 2 depends on the entries staying in the order artist, album artist, album, and the test locks that order in.

The result I check is that the shown fragment is AlbumDetailsFragment and its rows include "2. Second Song". The second fixture track probably gets track number 2 because the fixture numbers tracks from i + 1. I also assert that the numbered rows are exactly "[2. Second Song]". That catches the album page listing tracks from other albums, and it catches the jump going to the wrong album, such as the first track's.